Opening the app on a given bottom-navigation tab is written out separately in several test classes, and the copies have drifted: one only idles afterwards, the other fully settles. Tests should share a single helper for opening a tab that waits consistently, so screen tests behave the same.

Today `Screen.start()` registers `PicassoProvider`, builds and sets up `MainActivity` through Robolectric, calls `settle()`, and returns the activity. `MenuScreensTest` and `ApiScreensTest` each keep a private `open(tab)`. It calls `start()`, finds the `BottomNavigationView` with id `R.id.navigation`, and sets `selectedItemId`. After that, the menu tests call `Screen.idle()` and the API tests call `Screen.settle()`. The duplication is the cause of the drift.

I'll put `open(tab)` on `Screen` itself, next to `start()`, and have it end with `settle()`. Tab fragments probably load from the fake `ClubApi`, so the stronger wait is the safer default. Both test classes then drop their private copies and the `BottomNavigationView` import. `ApiScreensTest` can build small line-up and sponsors helpers on top of the shared one.

The menu tests will now settle where they used to only idle, so the menu tab tests still need a run to confirm that nothing depended on the lighter wait. The existing tests that check each tab's rows are what pin down the behaviour.